On Android versions below 33, the app needs to know which per-app language appcompat has already saved for it, so that a choice the user made earlier is respected and not lost. Right now the shared helper class has nothing that reads that stored choice. The coroutine code in the app also needs a way to install and then restore a coroutine context's thread-context elements around work it runs. What is wanted is a stored-locale lookup that returns an empty result whenever nothing usable is stored, plus those two thread-context entry points.

Right now StringUtils holds static helpers the app calls for Kotlin's null-safe equality, lateinit failures, coroutine scope handling and a password-based key step. It has nothing for coroutine thread-context elements, and nothing for the locale record appcompat keeps on older APIs. The missing thread-context pieces are updateThreadContext and restoreThreadContext. I will add them as thin pass-throughs to kotlinx's ThreadContextKt, matching the same pair being added to RuntimeHelpers. Then callers can install a context's elements, keep the returned old state, and hand that state back on exit.

For locales I want the same result that appcompat's AppLocalesStorageHelper.readLocales gives. I open the private file "androidx.appcompat.app.AppCompatDelegate.application_locales_record_file" with openFileInput and read it with Xml.newPullParser as UTF-8. I walk the events until END_DOCUMENT, and at the first START_TAG named "locales" I take its "application_locales" attribute and stop. I could parse by hand, but a pull parser is smaller and reads the file the way the framework wrote it. I use try-with-resources so the stream closes on every path.

Edge cases all come back as "". That covers a missing file, where openFileInput throws; a malformed file; a file with no "locales" tag; and a tag without the attribute, which gives null, so I map it to "". Any exception is swallowed on purpose, because having no stored locales is a normal state. Tests should cover a well-formed file returning its value, a missing file, a missing attribute, and a corrupt file returning "". They should also check that an update followed by a restore leaves the thread as it was. Whoever calls this on API < 33 still needs a look to confirm it treats "" as "use the system default".